The pedal editor screen leaks resources and piles up duplicate handlers each time it becomes visible again. Whenever the user leaves it and comes back, a fresh sound pool gets built and the mic-check sample is reloaded, and none of those pools is ever released. Each return also registers another back-press handler. The sample should load once per screen instance and be freed when the screen is destroyed. Back navigation should stay registered just once.

Right now onStart does two kinds of setup. Some of it is guarded so it runs only on the first call, like the toolbar title, the navigation click listener and the safe-margin padding. The rest runs every time. On each onStart, a new SoundPool(2, AudioManager.STREAM_MUSIC, 0) is created as a local, R.raw.mike_check is loaded into it, and the listen button is rewired to a new SoundPlayListener. A BackPressedCallback is also added to onBackPressedDispatcher. onStart fires each time the activity becomes visible, so these keep stacking up. Old pools are never released, and the dispatcher ends up holding several callbacks.

I'll move the back-press registration into the existing first-call block next to the toolbar setup, because that is where one-time wiring already lives. For the sound, I'll keep the pool in a nullable field and build it only when that field is null. I'll add onDestroy to release the pool and clear the field before calling super. Releasing in onStop and rebuilding later would also work, but it would reload the sample on every return for no gain. Tying the pool to the activity's lifetime matches how the listener captures it.

A test should pin down two things. First, a stop/start cycle leaves exactly one pool and one back callback. Second, the back button still takes the same path through BackPressedCallback.